The search text view that shortens its text with "..." to fit its width loses the original text. After it cuts the text once, every later measure starts from the already cut string. If the view is given more room, the full text never comes back. The view also calls setText on every measure even when nothing changed. Under an unspecified width spec it cuts text it has no reason to cut. It should always cut from the full text the caller set, and leave the text alone when no limit applies.

Right now onMeasure reads getText(), builds a SpannableStringBuilder from it, trims it and appends "..." when it overflows maxWidth, then calls setText before super.onMeasure. Because getText() returns whatever the view last set, the cut string replaces the caller's text for good. A later pass with a wider spec cannot restore it, and repeated passes can shorten it further. The unconditional setText also pushes a new text object on every pass, which probably causes needless layout churn. In getExpectWidth, UNSPECIFIED only clamps the spec size to zero or more. That leaves whatever size the spec carries, often 0, as a real limit, so text is cut when nothing asked for it.

I will keep the caller's text in mFullText and remember what I last put in the view as mShownText. At each measure, if getText() differs from mShownText, someone else set new text, so it becomes the new full text. Otherwise I cut again from mFullText. This avoids overriding setText, which the code would otherwise invite, and it also catches text set through any path. I only call setText when the result differs from the current text. For UNSPECIFIED I return Integer.MAX_VALUE, and the width calculation still needs a look to confirm nothing overflows when padding is subtracted from it. Tests should check that narrowing and then widening restores the full text, that a new text set after cutting is picked up, and that UNSPECIFIED leaves text uncut.